The code around room stream handling is hard to read. Temporary locals exist only to be passed along, and a task class calls its RoomHandler field `room`, which is easy to confuse with the handler's own `room` field. I want this cleaned up and the naming made consistent, with no change in behaviour.

In SignalingMessageHandler, after notifying the listener of a published stream, the code copies `stream.isMuted()` into a local, copies `roomHandler.handler` into a local `Handler h`, checks `h` for null, and posts an AudioTrackToggleTask. The locals add nothing, and the Handler import exists only for that one declaration. I'll check `roomHandler.handler` directly and pass `stream.isMuted()` inline, then drop the import. In StreamRemoveTask I'll rename the field `room` to `roomHandler` so that `roomHandler.room` reads plainly instead of `room.room`.

One subtlety is that reading `roomHandler.handler` twice is not quite the same as reading it once into a local. If another thread can null the field between the check and the post, this could throw. I need to confirm where `handler` is assigned and cleared before relying on that. `isMuted()` is now evaluated only when a handler exists, which matters only if it has side effects. Other code that reads StreamRemoveTask's public `room` field needs a look so that it compiles after the rename. A test should confirm that a published stream still posts the toggle task with the stream's mute state, and that stream removal still notifies `onStreamRemoved`.